The view model fields in LinkActionMemberTypeHandleFragment, handleViewModel and locationSettingViewModel, are typed as androidx.lifecycle.c1_2, and the results of createViewModelLazy are cast to that same type. The name is unclear and tells a reader nothing about what the fields hold. The other fragments that build view models the same way, such as InitialSettingsSearchModeFragment, are being moved to the readable ViewModel type, and this fragment should follow. Naming the type plainly keeps the fragments consistent and makes the view model wiring easier to understand. The fragment's behaviour should stay as it is.

This fragment creates two view models. handleViewModel takes its store, extras and factory producers from an owner, and the factory falls back to this fragment's default. locationSettingViewModel is for LocationSettingViewModel and uses the activity's store, extras and factory providers. Both results of FragmentViewModelLazyKt.createViewModelLazy are cast to c1_2, an imported lifecycle type whose meaning is unclear, and the fields are declared with that type. The problem is readability rather than a fault in behaviour: the code depends on that opaque name in the fields, the casts and the import.

I plan to switch the import to androidx.lifecycle.ViewModel and use ViewModel for both field types and both casts. This matches what InitialSettingsSearchModeFragment is getting for pagerViewModel and searchModeViewModel. I could introduce a more specific type per field, but neither sibling fragment does that, so ViewModel keeps them aligned and limits the change to renaming the type. I will leave the producer objects and the argument order to createViewModelLazy untouched, so ownership and store scoping stay the same. I am also adding imports for kotlin.jvm.internal.Intrinsics and text.search.BindingAdapters, because the related fragments are adding Intrinsics in the same way.

The cast is the part that needs care. createViewModelLazy probably returns a Lazy wrapper, which is why PoiAreaSheetFragment and SolmeZaListEditFragment cast to ViewModelLazy. If the returned object is not actually a ViewModel subtype, casting to ViewModel could throw ClassCastException when the fragment is constructed. I still need to check what c1_2 resolves to and make sure every reader of handleViewModel and locationSettingViewModel, such as code that calls getValue, still compiles against the new declared type. The second KClass here comes from the unqualified Reflection import, while the sibling fragments now name kotlin.jvm.internal.Reflection explicitly. I want to confirm which Reflection this file resolves to before deciding whether it should match them.

For testing, I want a check that constructs the fragment and confirms both fields are set without a cast failure. I also want a check that resolving handleViewModel and locationSettingViewModel returns instances of the expected classes, with locationSettingViewModel coming from the activity-scoped store. A compile across the other fragments that received the same change will show any remaining references to c1_2.